The Robolectric test bases repeat the same helpers. ImTestCase and ClientTabTestCase each define their own list lookup, row rendering, text reading and "next started activity" helper, and the copies differ only slightly. Tests such as BaoHousesTest should use one shared set of helpers so that new flows can reuse them without copying them again.

Right now ClientTabTestCase has its own ViewPager-based list(page) lookup, a text(row, id) reader, and opened(), which reads shadowOf(main).getNextStartedActivity() with no wait. ImTestCase has near-identical list(main, page), row(list, position) and text helpers, plus started(Activity), which polls until the shadow reports a started activity. I am moving the list, row and text helpers into AppTestCase. Tests then call argument-free next() and started() accessors that no longer need to be told which activity to look at. In ClientTabTestCase, list(page) delegates to list(main, page), and row(list, name) reuses row(list, i).

In BaoHousesTest, state() should render rows through row(list, i) and not call getAdapter().getView directly. The details activity should be built from next(), because opened() no longer exists. MessageListTest moves from started(main) to started(). I still need to check that next() gives the same intent opened() did, even though the launching activity is no longer named. That check matters because the details screen is built straight from it.